The Shade model calls its optional-value and list helpers through single-letter methods (Optional.e(), .b(), .c(), .d(), Lists.a()) that do not match the API of the optional and list utilities the rest of the code expects. The class is hard to read this way, and it does not line up with the library's real method names, so it will not build cleanly against it. Shade should use the library's proper named API, with no change in behaviour: surface checks, unit rounding and caching, and price lookup must all work as they do now.

Today Shade holds its surface, unit, surface-to-fill and cached unit count as Optional fields, and its price configurations as a list built by Lists.a(). Every use goes through a one-letter method. From how each is used, e() makes an empty value, b() on an instance tests presence, b(x) as a static call wraps a value, c() unwraps, and d() returns the value or null. hasUnitDetails uses b() to check that surfaceToFill and surface() are present, and in strict mode that unit is present too. numberOfUnitsForSurface fills unitsToUse lazily with a ceiling division.

The names are unclear, and they are not the library's API, which is probably Guava's Optional and Lists. I am mapping each one to its real counterpart: absent(), isPresent(), of(), get(), orNull() and newArrayList(). The same kind of cleanup is going on in nearby classes, such as PartInstance and the configuration loader's emitter calls, so I keep Shade consistent with them. I could move Shade to java.util.Optional, but its field types, its constructor data and its callers all share the current Optional type. Changing it here alone would break those signatures, and orNull() would become orElse(null). A straight renaming keeps the types and the meaning exactly as they are.

I need to be careful that nothing changes in behaviour. The rounding stays at scale 0 with RoundingMode.CEILING, so 10 / 3 still gives 4 and 9 / 3 gives 3. A zero surface still makes divide throw ArithmeticException. setSurfaceToFill still resets unitsToUse to absent, which forces a recompute. The cache check is still "not present and has details (non-strict)", so the unit string is still not needed to compute a count. In the price variable switch, orNull() on rawPrice(true) keeps the null return when no price exists. initAsEmpty in the temp data still sets surface and unit to absent.

Beyond this file, other users of these Optional and Lists helpers need the same renaming, or the build will stay mixed. I have to check the rest of the project for remaining one-letter calls on these types, including BasePart and ShadeTempData, which Shade depends on.

Tests should pin down this behaviour. hasUnitDetails(false) should be true only when surfaceToFill and surface are both present. hasUnitDetails(true) should also need unit. numberOfUnitsForSurface should return 4 for 10 over 3 and 3 for 9 over 3, and absent when details are missing. After setSurfaceToFill, the count should be computed again. A zero surface should throw ArithmeticException. The price lookup should return null when rawPrice is absent. An empty-initialised ShadeTempData should give absent surface and unit.